Getui push and the login prompt on the main screen are still reached by looking up class names as text. Now that the Getui intent service and the user login screen are part of the build, this indirection only hides mistakes. A missing or renamed push service fails silently, so no pushes ever reach the user. The main screen should register the push service and open the login screen directly, so that a broken reference breaks the build rather than the app's behaviour. The Rong chat service can stay as it is for now.

Today MainActivity holds string constants for three classes that were not yet in the build: GETUI_SERVICE, RONG_SERVICE and LOGIN_ACTIVITY. On startup it initialises PushManager, then calls Class.forName on the Getui service name and casts the result with asSubclass(GTIntentService.class). It catches ClassNotFoundException and does nothing with it. When the messages or cart tab is tapped while logged out, it builds an Intent with setClassName(this, LOGIN_ACTIVITY), adds "is_just_main", and restores the previous tab selection.

The Getui service and UserLoginActivity now ship in the build, so these guards no longer protect anything. They make failures quiet instead. A typo or a package move in the service name would leave push unregistered with no error at all. So I'll register GetuiIntentService.class directly and start the login screen with new Intent(this, UserLoginActivity.class). Both become imports, the try/catch goes away, and the GTIntentService import is no longer needed. Keeping the reflection with a log line would be a halfway fix, because the compiler still couldn't catch the mistake. I'll drop the GETUI_SERVICE and LOGIN_ACTIVITY constants and reword the comment so it explains only RONG_SERVICE. That one stays a name because the Rong chat screen, and the goods page it opens, are probably still arriving. SplashActivity's helper page gets the same treatment now that WebViewHelperActivity exists.

Nothing else in the login path changes. pendingTab is still set, the "is_just_main" extra is still passed, and group.check(TAB_BUTTONS[currentTab]) still runs, so the tab flow behaves exactly as before. The one real difference is that registerPushIntentService is now always called, and it must come after initialize, as it already does.

A test should start MainActivity and then check the whole push path. The client id handed out by PushManager should end up in UserSession. A push payload should become a notification with the pushed title. Tapping that notification should route by push type: type 7 opens WebViewHelperActivity with the info_url, types 5 and 3 carry order type "2" and "1", type 10 opens the withdraw record list, and an unknown type such as 99 gets no content intent.